The item-click handlers in the size and schedule pickers of this reducing-tee screen hold the picked list entry in a local called `ssc`. Sibling screens use other names for the same thing (`modelName`, `someString`, `arrayAdapter`). The name `ssc` says nothing about what it holds, and the mismatch makes these near-identical handlers harder to read and to compare across screens. The handlers should use one shared, descriptive name for the picked string. Picker behaviour must not change: the text, the orange/black colouring, when results() runs and when the dialog is dismissed all stay as they are.

This screen has three groups of single-choice dialogs: run size, branch size and schedule, each built for several cases. Every dialog's list has an anonymous OnItemClickListener. In onItemClick it reads the picked entry from runSizeArrayAdapter, branchSizeArrayAdapter or schArrayAdapter into a local String named `ssc`. If that string is "None", the matching select view goes back to its placeholder ("Select the run size", "Select the branch size" or "Select the schedule") in #F17400. Otherwise the view shows the picked string in #000000. The handler then dismisses its builder, and one handler in each of the run, branch and schedule groups calls results() before dismissing.

Nothing here is broken. The problem is readability and consistency. `ssc` is opaque, and the same handler shape in other screens uses a different local name each time. Reading them side by side, each name looks as if it might carry its own meaning when it does not. I want one name everywhere. `strName` fits because the value is a string label taken from an adapter, and it is what the other screens are moving to as well.

I considered pulling the repeated logic into a shared helper that takes the adapter, the target view and the placeholder text. The amount of duplication invites that. But it would change the structure of a dozen handlers in this file alone, plus many more in sibling screens. It would also risk disturbing the exact ordering of results() and dismiss(), which the existing comment points out: results() runs while the dialog is still open. A plain rename keeps every statement where it is and stays easy to review. A refactor can come later on top of consistent naming.

For edge cases, the rename happens inside anonymous inner classes. I have to confirm that `strName` does not shadow a field or an outer local of the same name that any handler relies on. The project is worth checking for that. Each `ssc` is scoped to its own onItemClick, so every declaration, the comparison and the setText argument must change together in all twelve handlers, with none left half-renamed. The comparison against "None" uses `==`, which is a reference check and not value equality. The rename does not touch it, and that comparison is worth a separate look on its own.

The same rename runs through the other affected screens: the flange screens replace `modelName` and `someString`, and the plug valve screen replaces `arrayAdapter`. That screen also has an unused `Boolean clickable` local holding the result of listView.isClickable(). The local can go, leaving only the bare call, since nothing reads it. Other files are affected as well, so I should search the project for the remaining old names in these click handlers and keep the naming uniform.

A test should pin down that behaviour is unchanged. After picking a real entry in each run, branch and schedule dialog, the select view shows that text in black. After picking "None", it shows the correct placeholder in orange. Each dialog is dismissed after a pick. results() still fires from the handlers that called it before, and it fires before dismissal. A build confirming that every handler compiles with the new local name is the baseline check.